Several UI test classes each carry their own private copy of the same helper that reads a view's text from an activity. HomeTest and FriendsTest each define their own way of registering a backend user. These copies can drift apart and clutter every test. The test classes should share one definition of each helper.

SettingsTest, HealthtipsTest, ProfileTest, EventTest and HomeTest each define a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). HomeTest and FriendsTest each define a private register(String account). HomeTest builds the body with a JsonObject and its own call helper. FriendsTest goes through AppDriver.call with a hand-written JSON string. Both post a facebook-token to /providers/facebook/register. AppDriver is already the shared driver the tests use, so it is the natural home for both helpers as public statics. A new utility class would only add another place to look.

In SettingsTest I import the helper statically so the call sites stay as they are. Then the TextView import has no use left and goes. EventTest likewise loses its Activity import. AppDriver needs JsonObject and keeps the FriendsTest form of register. I should still check that HomeTest's own call helper sends the same request, so that the two versions behave alike. The existing tests are the check: they should pass unchanged.